The fields on the shared game configuration singleton have names that don't match what they hold. The resource manager is called `game`, the level controller `ads`, layout metrics `purchases`, consent `assets`, and so on. Classes that hold the singleton also name it `game` or `assets`, which produces chains like `game.game` and `assets.game.textureManager`. Anyone reading the animation, board or lock-icon code is misled. Fields and references should be named for what they actually hold.

Right now the animation factory keeps the singleton in a static field named `assets`. It reaches the texture cache through `assets.game.textureManager` and the preferences through `assets.preferences.retryCount`. Inside the atlas scan, it gets the loader from `cache.services.game`. The cause is simply that the config's fields were named for something other than their types. `game` is a ResourceManager, `ads` is a LevelController, `purchases` is LayoutMetrics. Holders of the singleton then picked names like `game` or `assets` on top of that. I'm renaming at the source so the config fields match their types: `resources`, `levelController`, `layout`, `consent`, `strings`, `tutorial`, `constellationView`, `purchases`, `country`. Every holder's reference becomes `config`. I could add better-named accessors beside the old fields instead, but that would leave two names for each thing, and the misleading chains would remain wherever nobody migrated.

This change has to be purely mechanical: the same objects are reached, and only the names change. The back-reference on SceneAssets, formerly `services`, becomes `config`, so the loader lookup turns into `cache.config.resources`. The path-building in `refresh` reads `tm.config.assetSuffix`. The static reference on ResourceManager used by the sound calls becomes `ResourceManager.config`. Every other user of these fields probably has to move in the same step, or the build breaks. A compile across the whole project is the main check. Beyond that, a quick test should confirm that an animation for a known type still resolves its regions, and that `lockRegion` still chooses "lock2" by parity when retryCount is 1.